The service layer's central manager has fallen out of step with the modules it depends on. The network, JSON, logging, favorites and content-guide APIs have been renamed or reshaped, some config values and the WebView version name changed type, and a background-task return type is unclear. As a result it no longer builds. Newer screens and helpers also need things from the manager that it does not offer: an internal-build check, an experiment opt-out read from debug settings, a home-market (US English) check, expansion of server-relative config URLs, a tablet-or-rotation-override check, and a way to post a plain Runnable to the UI thread. The app should build again, behave as it does today, and give those callers what they need.

Today the manager calls into several modules by names they probably no longer carry. It checks connectivity through `isConnected`, Wi-Fi through `isWifi()`, and metered or disabled data through `isDataRestricted()`. It listens to `events()` and filters for `NetworkConnected`. It parses with `JsonParser` and builds log tags from `prefix()`, falling back to `Logger.defaultLogger()`. It calls `refresh()`, `clear()` and `getSections()` on `FavoritesManager`, and uses setter calls on `ContentGuideManager`. Each call site needs to move to its new counterpart: `isNetworkAvailable()`, `isOnWifi`, `isOnDemandOrDisabled()`, `stateObservable`, `NetworkOnline`, `JsonConverter`, `log.name`, `Logger.main`, `refreshFavorites()`, `clearFavorites()`, `findSectionsByService()`, and the locale and language properties. `UrlRouter` already reads `networkManager.isOnWifi`, so the property form is the one to use.

I want renames only, with every rule left as it is. The commentary retry still increments before the check and allows at most two retries, and only while the network is available. The read-item flush still returns early when offline or in on-demand mode, and still allows only one flush in flight. The network subscription still logs every event but acts only on the online one. Favorites refresh on foreground and after login, and clear on user switch and logout. I could wrap the old names in shims instead, but that would keep two vocabularies alive, so I update the call sites.

Some type changes need care. `pingIntervalSeconds` and `refetchSectionsAndConfigJSONBackgroundDuration` probably come back as Int now, so I convert them to Long. For the refetch duration this matters: the `duration * 1000` multiply should happen in Long, and the `<= 0L` fallback to 3600000 must stay. The WebView `versionName` can be null, so Crashlytics gets an empty string. `subscribeInBackground` should declare `Disposable` rather than the unclear `uj.c_2`. The trending-searches parse now passes the token's `.type` to `JsonConverter`.

The additions serve callers elsewhere. `isInternalBuild` mirrors `isBoxer`: it is lazy and checks the package name. The experiment opt-out must not be lazy. It is a getter over the main shared prefs key `pref_key_exclude_from_experiments`, defaulting to false, so toggling it in debug settings takes effect without a restart. `isDomestic()` compares the effective locale from `LocaleOverride` against `Locale.US.toString()`. `expandUrl` treats null as empty, prefixes `ServerConfig.flapUrl` only when the value starts with "/", and returns anything else unchanged. `isTabletOrOverride` is true on tablets or when always-allow-rotation is on, next to `useTabletLayout()`. I also add lazy `accountService`, `jiraApiClient` (built on the network client) and `commentaryFetcher`, plus a `syncManager` getter that simply returns `flap`. A `runOnUi(Runnable)` overload serves Java callers.

Other code still needs a look. The exact new names on the network manager and favorites manager must match their declarations, and `AccountService`, `JiraApiClient` and `CommentaryFetcher` must take the constructor arguments I pass. Any remaining users of the old names elsewhere will also break.

Tests should pin down a few things. For `expandUrl`: null gives an empty string, "/x" gets the server prefix, and an absolute URL passes through. For `backgroundRefetchDuration`: zero and negative values fall back to 3600000, and a positive value multiplies by 1000 without overflow. Only an online network event should trigger `onNetworkAvailable` and the remote-file check. Read-item flushing should be skipped when offline or on-demand. The experiment-exclusion flag should follow its preference as it changes.